The view method that delivers open-screen analytic data is named sendOpenScreenAnalytic in PaymentView, its view state and the other view interfaces. We want one agreed name, showAnalyticData, so the view states compile against the renamed interfaces and callers stay consistent.

Today PaymentViewState implements sendOpenScreenAnalytic(AnalyticData.ScreenData). It builds a SendOpenScreenAnalyticCommand and passes it through viewCommands.beforeApply and afterApply. It forwards the call to every attached view, and the command's apply replays it on a view. The javadoc calls this one-execution: the event reaches views once and is not resent on reattach. The view interfaces are probably being renamed to showAnalyticData, so every view state that implements them has to follow. That includes Actions, Devices, Feedback, Purchase, ToastError, Profiles, ResetPinCode and the Menu proxy, plus callers such as MediaViewConsumer.

This is a pure rename. I change the overriding method, the forwarding loop and the apply call. I leave the command class name and the javadoc semantics as they are, so behavior stays identical. Renaming the command class too would add churn for no gain. The PaymentView interface and its concrete views still need a look so the signatures match. Compiling is the main check. A test could confirm that the command is applied once and that views receive showAnalyticData.